Card thumbnails, note pictures and avatars often don't show up. A record with one stored picture shows an empty image in the record list, even though the file is on disk. A card thumbnail that isn't kept on the device yet is never fetched, so it stays blank. When list rows are reused while scrolling, a slow load can finish late and put the wrong picture into a row. The loader should read the app's stored image files, fetch missing card thumbnails from the team server, and give each view only the image last asked for it.

Today the loader decodes every file with BitmapFactory.decodeFile, once for bounds and once with a sample size. For card thumbnails, load(path, key, view, rotate, listener) passes a null url, so a missing file has nothing to fetch and the listener probably gets null. Loads run on the executor and post their result to the handler, which calls listener.onLoad for whatever view was passed in. Nothing checks whether that view has since been given another image.

The empty picture in the record list most likely comes from how the app stores files. Pictures saved through the app probably go through the app's file encryption, so plain BitmapFactory cannot read them. opts.outWidth then comes back as -1, and decode returns null. BF.decodeFile from com.pelrofen.encryptfile takes the same path and options, so I can swap both calls without changing the sampling or rotation logic. I still need to check that BF.decodeFile also reads plain files, because avatars and note images fetched over HTTP are written straight to the cache file.

For missing card thumbnails, the loader already has a download step for URLs that writes into the target file. Rather than add a separate path, I pass a marker string, CARD_THUMB, as the url for card thumbnails. download() checks for it first and streams the thumbnail from MainApplication.getCCSApi().downloadThumb into the target file. Thumbnails are kept as an upload time, an underscore, and then the card's image name, so the server name is everything after the first underscore. If a name has no underscore, indexOf gives -1 and the whole name is used, which is a sensible fallback. The FileOutputStream creates the file before the download starts. If downloadThumb throws, an empty or partial file could be left behind, and the next load would find a file that doesn't decode. I want to check how the surrounding catch and the caller handle that.

For stale results, I tag the view with the requested path when the load starts, keyed by the view's own id. The posted runnable then delivers only if the tag still equals the path. This covers the cached fast path too, because the tag is set before the cache lookup. Reusing the view id as the tag key assumes every view passed in has a real resource id. setTag with a key rejects ids that aren't app resources, so I should make sure no caller passes a view without one. Comparing by path rather than key is right here, since the same view can be asked for different files under the same scheme. If the same path is requested twice, both results are delivered, which is harmless.

The public signatures stay the same, so callers don't change. The class comment should mention that a view gets only the image last asked for it, and the card-thumbnail overload's comment should say it fetches from the team server.

The test should pin down the user-visible result. Save a record with a single 64 by 48 JPEG through the normal save path, open the record list for that card, and keep idling the main looper until img_progress_img holds a BitmapDrawable. Then assert its bitmap width is 64. That shows the stored, probably encrypted, file is decoded and delivered to the right view. Because the load runs on a real executor thread, the test has to both sleep and idle the looper, with a bounded number of tries.